The Geetest verification calls in GeetestApi no longer compile. The service interface names its endpoints createVerification and verifyVerification now, but GeetestApi still calls createMMT and verification. GeetestApi needs to follow those names again so the captcha create and verify flow builds and keeps working.

GeetestApi.requestCreateMMT returns ApiManager.INSTANCE.getService().createMMT(), and the method may return null. The validation method checks that geetest_challenge, geetest_validate and geetest_seccode are not null. It wraps them in a GeeVerificationVoBean and passes that to getService().verification(...). The service interface has probably renamed these endpoints to createVerification and verifyVerification, so the old calls break. The same cleanup also reaches other callers: LoginPasswordService, LoginCaptchaService and RegisterService stop going through DesktopApi.DefaultImpls ...$default with bit masks and call the API directly with explicit default values.

Here I only switch the two method names. The public signatures stay as they are, including requestCreateMMT and its @Nullable return, so callers in other files need no change. I keep the parameter checks and the GeeVerificationVoBean construction. I still need to confirm the renamed service methods take the same bean and return the same Observable types. A compile of all callers is the main check. A test should confirm that requestCreateMMT hits the create endpoint and that the three strings reach verifyVerification in challenge, validate, seccode order.